View lookups across the app's activities, custom views, fragments and view holders still cast the result of findViewById (and similar getters) explicitly, e.g. in FootBallTypeView's setup. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FootBallTypeView, right after inflating home_football_view, I assign seven fields from findViewById: mConnectBtn, mBattery, mDisconnectTv, mConnectSection and the three level-count TextViews. Each result is cast to the field's type (TextView, BatteryBar, FrameLayout). findViewById is generic, so the compiler already infers the type from the field being assigned, and the casts are redundant. The same pattern turns up in the settings, medal, about, feedback, language and device-manager screens, in UserHeaderView and MeSettingView, and in MedalViewHolder. Some of those call a view-holder getter, cHolder.getView, which probably has a generic signature too. I'll check that before dropping the casts there.

I'm only dropping casts where the result goes straight into a typed field or local. Where a call is chained, as in ((TextView) findViewById(...)).setText, the cast has to stay because there is no assignment target to infer from. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the same line. So nothing new needs testing, and a clean compile plus a quick launch of these screens is enough.